MediaAdapter still calls the Kotlin runtime helpers through short, unclear names such as Intrinsics.e, Intrinsics.d, Intrinsics.a, Intrinsics.c, Intrinsics.j and EmptyList.g. The rest of the project is moving to the standard kotlin.jvm.internal API, so this adapter has to match it and use the standard member names. The media list must behave exactly as it does today: the same diffing, the same payloads, the same view holders and the same image URLs. Once the code uses names people recognise, it becomes readable and it builds against the real Kotlin runtime.

MediaAdapter feeds DiscoveryMedia items into a ListAdapter. Its diff callback has three methods. `a` compares whole objects with Intrinsics.a. `b` compares ids with ==. `c` builds a DiscoveryMediaPayload from Intrinsics.a on the two urls. The view-creation method `j` inflates view_media for view type 1 and view_media_three for view type 3, and leaves the holder null for any other type. It then calls Intrinsics.c on the holder. The bind entry `h` passes EmptyList.g as the payloads. Both holder classes guard their constructor arguments and payloads with Intrinsics.e and their findViewById results with Intrinsics.d. They build the image URL with Intrinsics.j, which joins "https://media.example/public/" and the item's url.

The trouble is not the behaviour but the names. They are unclear single letters, and the companion files are already switching their imports from n.q.c to kotlin.jvm.internal.Intrinsics. Under that class only the descriptive members exist: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and stringPlus. EmptyList's singleton is INSTANCE. Once the import changes, every short call here stops resolving, so the whole file has to move together. I still need to check this file's import block and point it at kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList as well.

The mapping follows from how each call is used. Intrinsics.e always takes a parameter plus its parameter name, so it becomes checkNotNullParameter. Intrinsics.d takes a value plus the expression text that produced it, so it becomes checkNotNullExpressionValue. I keep that text as it is, including the long multi-line RequestOptions chain description. Intrinsics.c with a single argument becomes checkNotNull. Intrinsics.a, used for equality, becomes areEqual. Intrinsics.j, used to build a string, becomes stringPlus. I could inline plain Java instead, such as Objects.equals or string concatenation, or drop the checks. That would quietly change the exception types and messages. It would also break the one-for-one match with the other files making the same move, so I stick to the standard Intrinsics members.

The edge cases are about keeping behaviour fixed. areEqual is null-tolerant, so urls that are both null still count as equal in the payload, and objects are compared with equals in `a`. stringPlus would render a null argument as "null", but both holders already return early when url is null, so the URL string does not change. checkNotNull on the holder still throws for any view type other than 1 or 3, as it does now. The empty payload list handed to bind from `h` must stay an empty list, so INSTANCE has to be that same empty singleton. The Glide calls, RequestOptions chains, resource ids and the NotImplementedError in the base MediaViewHolder are not part of this work, and I leave them as they are.

Besides the imports, anything else in the project that still uses n.q.c or the old EmptyList field will need the same treatment. The diff, payload and view-creation logic stays as it is. Other adapters, binders and fragments are already moving the same way. I'll search the project for leftover short calls.

A test should cover the following. The diff callback's `a` is true only for equal objects. `b` matches on id alone. `c` produces a payload whose flag is true when urls match, including both null. `j` returns a SingleMediaViewHolder for type 1 and a TripleMediaViewHolder for type 3, and throws for other types. `h` binds with an empty payload list. The composed image URL is the public media prefix followed by the url. Finally, a holder built with a null view fails fast with the parameter-name message.